EmailIdCardAction currently depends on a checks.Intrinsics import and on unclearly named helpers in android.support.v4.media.b_2 just to build its toString. Its debug text should be produced with plain standard-library code and the usual Kotlin Intrinsics, keeping the "EmailIdCardAction(policyNumber=…)" format unchanged.

Right now EmailIdCardAction imports Intrinsics from the checks package. Its toString hands off to b_2.c to start a builder with "EmailIdCardAction(policyNumber=", and then to b_2.a to append policyNumber and the closing ')'. The helper names say nothing about what they do, and anyone reading toString has to go look up those helpers to confirm the output. I'm switching the import to kotlin.jvm.internal.Intrinsics and writing the builder inline: a new StringBuilder with the prefix, then append policyNumber, append ')', and toString. That's the same pattern PolicyMetadata is moving to.

The result has to match character for character, including when policyNumber is null. StringBuilder.append writes "null" in that case, and I expect the old helpers did the same, though I still need to check that. Calls to Intrinsics elsewhere in the class must still compile against kotlin.jvm.internal.Intrinsics, and the method names also need a look. A test should check the exact toString output for a normal policy number and for a null one.